The trips screens no longer match their layouts. The rental trips fragment still refers to binding fields named loadMoreProgress and emptyView. The layout probably generates progressBar and noTripsLayout instead. Sibling screens have the same mismatch, so the project likely fails to compile. The fragment should again show its load-more spinner and its "no trips" state from the current layout views, with no change in behaviour.

Today the rental trips fragment pages through history. On the first request (offset 0) it shows the full-screen progress. On later requests it makes binding.loadMoreProgress visible, and it hides that view again in both the success and failure callbacks. After adding a page, it toggles binding.emptyView based on adapter.getItemCount(), so an empty later page never hides trips already listed. The view IDs in the generated binding are probably now progressBar and noTripsLayout, so these references no longer resolve.

The fix is a pure rename to the current binding names. The logic stays the same: the offset check, resetting the loading flag, and deciding the empty state from the adapter's total count rather than the page size. I could rename the layout IDs back instead, but the outstation and past trips fragments use the same IDs, and so do other bindings such as the toolbar fields in the trips activity. Aligning the code with the layouts is more consistent. A test should check three things. The load-more spinner appears only when offset is above 0. It is hidden after both success and failure. The no-trips layout shows only when the adapter holds no items.